The app's log calls spell out the tag "Itak.Dajver" as a literal string in each call. This appears in the Facebook handling code, the character picker, and both game surface views. Changing or filtering the tag means hunting down every copy, and one stray literal is enough to split the logs. We want every log call in the app to take its tag from one shared place, so the tag is defined once and stays consistent. The log messages and behaviour themselves should not change.

In FacebookHandling the login path logs "Facebook session not valid" before authorizing. The dialog listener logs completion, both error callbacks, and a user cancel. Both the authorize path and the valid-session path log exceptions thrown by action.facebookDo. Each of these calls passes "Itak.Dajver" by hand. The same literal recurs in PickCharacterActivity, JumpingFromStageView and CrowdFloatingView, so the tag is duplicated across the app rather than defined once.

I'll point every call at a single constant, MyUtil.LOG_KEY, so all of them share one tag. I could have reused the utility library's Util class, since it already supplies showError here. But that class is the shared library, and it gets its own tag constant for the library's BitmapButton. That button currently logs under "si.cylelin.androidutils". The app and the library should keep separate tags, so the app's key belongs in an app-level class. Whether MyUtil already exists or needs creating, and what value LOG_KEY holds, still needs a check. Keeping it as "Itak.Dajver" probably avoids breaking anyone's logcat filters.

Message text, log levels (d, e, w) and the exception arguments all stay exactly as they are. Only the tag argument changes, so control flow is untouched, including the cancel path, which only logs. Beyond compiling, the useful check is a project-wide search confirming no "Itak.Dajver" literal remains in any Log call. A quick run through the Facebook flow should show the same tag as the game views.